The banner image loader class is named GlideImageLoader, but it loads images through UILUtils rather than Glide. The misleading name confuses anyone reading the home screen banner setup. It should carry a name that matches the library it actually uses, and the home screen should keep working.

HomeFragment builds its banner with setImages(imges), then setImageLoader(new GlideImageLoader()), then start(). The loader class extends the banner library's ImageLoader and imports com.nortezo.qqddapp.util.UILUtils, so its name promises Glide while its imports point to the UIL-based utility. That mismatch is the whole problem. I could leave the name and add a comment, but a comment would still leave a misleading name at every call site. Renaming the class to UILImageLoader in the editview package fixes the confusion where it starts.

The class body stays as it is. Only its name and file change, so banner behaviour should not change. In HomeFragment I update the import and the constructor call. Other fragments or activities probably construct GlideImageLoader too, so I still need to search the project and update each one. Otherwise the build breaks. There is no logic to test beyond a compile and checking that the banner still shows its images.